The same "find the module in the left drawer and tap it" routine is copy-pasted across several Robolectric test classes (survey, program, news, organizations, speakers). Tests should share one helper so drawer-navigation changes are fixed in one place.

Today SurveyTest carries its own private openModule(activity, moduleType). It waits until getLeftDrawerList() has entries, walks the rows, casts each item to Module and compares getModuleType(). It clicks the matching row through the shadow's performItemClick, and it throws an AssertionError naming the missing type otherwise. ProgramTest has a package-level copy, and NewsTest, OrganizationsTest and SpeakersTest inline the same loop, the last two with a follow-up waitUntil inside the match branch. The duplication is the whole problem.

I'm moving a single protected static openModule(MainActivity, int) that returns the activity into the shared base class EventsAppTest, since every test extends it. That beats making one test class's helper visible to the rest. SurveyTest then drops its private copy and the Module import, and openSurvey keeps calling openModule(activity, 10) and waiting for "Venue". The other classes delegate, keeping their extra waits after the call. The existing survey tests should still pass unchanged.